The view binding classes pass `Integer.parseInt("0") > 1` as the attach flag to `LayoutInflater.inflate`. This is a roundabout way of writing false. It parses a string at runtime and obscures intent. The inflate methods should pass a plain false so readers and tools see the constant directly.

In `ItemSpacingHeightBinding`, both `inflate` overloads compute their attach argument as `Integer.parseInt("0") > 1`. That parses "0" to 0, compares it with 1, and always yields false. The one-argument overload forwards it as `attachToParent`. The three-argument overload passes it to `inflater.inflate`, so the inflater never attaches. Attachment happens only through `parent.addView(root)` when the caller's `attachToParent` is true. The existing comments already say "Always false", so the expression adds runtime work and confusion and changes nothing.

I'm replacing both occurrences with the literal false. Behaviour stays the same. The single-argument path still inflates detached with a null parent. A true `attachToParent` with a null parent still fails at `addView`. The same pattern appears in many sibling binding classes, such as `LayoutDimLoadingBinding` and `ItemShortcutGridBinding`, and they should get the same edit. A test could check that the one-argument `inflate` returns a root with no parent and that `attachToParent` true adds the root exactly once.